The dispatch in ComposeLambda2 calls into the lazy layout, material3 internal and view-interop helpers through fully qualified, opaque names like a_2.d, a_2.b and c_2.b. Reading a branch gives no hint of what is being composed, which makes the kind switch hard to review and maintain. Those call sites should read by meaning, with the same arguments and behaviour as today.

Today several branches of the kind switch in ComposeLambda2 cast some of first, second and third and call an unclear, fully qualified helper. Branch 2 passes items, second, intA, third, the composer and updated flags to lazy.layout.a_2.d. Branch 3 passes first, intA, the SavedStates and a two-argument content lambda to a_2.b. Branch 7 passes a lifecycle owner and two callbacks to material3.internal.a_2.a, and branch 9 passes a factory, a Modifier and an update lambda to viewinterop.c_2.b. The behaviour is fine. The problem is that nobody can tell what these calls do without opening the targets. Branch 4 already goes through a named helper, Scaffolds.scaffold, so that is the pattern to follow. I am pointing the call sites at named entry points: LazyLayoutItems.skippableItem and lazyLayoutPinnableItem, LifecycleObservers.observeState, and AndroidViewComposable.androidView, imported at the top.

I keep the argument order, the casts and the ChangeFlags.update(intB or 1) computation exactly as they are, so the composition should not change. The comment in branch 2 about only items being checked still holds. The named objects have to exist in the other files, each forwarding to or replacing the old helper with the same signature. Any other callers of the old names probably need a look too. A test should check that each kind still reaches the same composable with the same arguments and flags.